The web-pages test opens a list row by reaching into it with the layout id itemLinearLayout. That breaks whenever the row layout is renamed or restructured. The test should instead tap the row the way a user would, through its visible content, so it holds up across layout refactors.

Right now the test waits for a RecyclerView holder and keeps its itemView. It then calls current[0].findViewById(R.id.itemLinearLayout) and taps that view before expecting CommonWebViewPage to open. Tying the tap to an inner container id couples the test to layout details a user never sees. The other UI tests are moving the same way, tapping visible text through AppUser.shown instead of resource ids. This row probably has no stable label I can match by text, but it does show an image. So I'll use AppUser's find helper to locate the ShapeableImageView inside the item and tap that.

This needs the static import of find and the ShapeableImageView import. I still need to check that the image sits inside a clickable parent, or handles the click itself, so that tapping it really opens the page. I also need to confirm each row has exactly one such image. The test should keep pinning down that a tap on the row opens CommonWebViewPage with its webView loaded.